The app's Dagger module no longer builds against the rest of the app, and the HTTP client set-up has a wiring gap. Provider parameters use an unclear type instead of the standard injection provider. The OkHttp and logging calls use unclear method names. The OkHttpClient provider asks for a set of interceptors, but the request-URL and user-agent interceptors are never contributed to that set. The email-feedback provider still passes the app lifecycle and a single presenter, which no longer matches what EmailFeedback takes. The module should compile, and every request should carry the URL and user-agent handling.

Several providers in this module, provideEventBus and the long provideKioskContext among them, take their lazy dependencies as `k.a.a<T>`. That name is unclear, and nothing else in the app, such as the new push start-up task, uses it: that task takes a `javax.inject.Provider`. The HTTP wiring has the same problem. The base URL comes from `HttpUrl.m(...).newBuilder().b("")`, the client builder calls `O(...)` and `a(...)`, and the logging interceptor is set up with `c(...)`. The comments next to these calls say what each one is meant to do, so I can swap in the standard OkHttp names without guessing: `HttpUrl.get` plus `addPathSegment("")` for the trailing slash, `addNetworkInterceptor` for ResponseInterceptor, `addInterceptor` for the rest, and `level(...)` on the logging interceptor.

The wiring gap is easy to miss. provideOkHttpClient depends on `Set<Interceptor>`, yet provideNetworkInterceptor and provideUserAgentInterceptor each return a plain `Interceptor` with no multibinding annotation. As written, nothing fills that set: Dagger probably either fails on the missing set binding or sees two bindings of the same type. I will mark both providers `@IntoSet`. The alternative is to inject the two interceptors by name into provideOkHttpClient, but that throws away the set parameter the client provider was already built around, and every future interceptor would need a signature change. Keeping `@Singleton` on each contribution is fine; each element stays a single instance.

The set gives no iteration order, so the request-URL and user-agent interceptors may run in either order. They should be independent of each other, but that needs a look. The logging interceptor is added after the loop on purpose, so it stays last among the application interceptors and logs the finished request headers. ResponseInterceptor stays a network interceptor. The logging level keeps its rule: NONE for ReleaseMode.RELEASE, HEADERS otherwise, never bodies. For the base URL, I still need to check what `addPathSegment("")` does when the configured URL already ends in a slash, so it doesn't produce a double slash. A malformed configured URL will probably make `HttpUrl.get` throw at injection time, which is the same fail-fast behaviour as a strict parse.

The EmailFeedback constructor no longer takes AppLifecycle and Presenter. It now takes a DeviceIdManager and a PresenterManager; it reads `presenterManager.presenters` when building the debug block. So provideStatusController has to ask for those two instead and pass them through in the same positions. That means importing DeviceIdManager and PresenterManager. The `Presenter` import may then be unused, and I should check whether anything else here still needs it. The new AppComponent, which lists this module alongside SystemServicesModule and the push component, depends on all of this resolving.

Switching to `javax.inject.Provider` also means the consumers must accept it. EventBusImpl's constructor and whatever KioskContext setters receive these providers need checking, since they are outside this file. The same goes for call sites that used the old unclear type elsewhere. I'm keeping the parameter names and order exactly as they are, so only the type changes.

A test should pin down several things. The built OkHttpClient holds the request-URL interceptor, the user-agent interceptor and the logging interceptor as application interceptors, with logging last. ResponseInterceptor sits among the network interceptors. The provided base URL ends with exactly one slash, both when the configured value has one and when it doesn't. The logging level is NONE in release mode and HEADERS otherwise. A component-level check that the graph builds would also catch any remaining mismatch in the email-feedback provider.